Building a resource fails when no diagnosis code getter has been registered, even though that setup is allowed. The build dereferences the missing getter during the diagnostic code generation step. Without a getter, the build should go on and treat the resource as having no diagnostic code.

In NetworkBuilder, the "Diag CodeGen" step calls _codeGetter.getDiagnosticCode(resource) with no check. The comment I plan to add says that initDiagCodeGetter permits leaving the getter unset, which I still need to confirm there. If that holds, _codeGetter can be null, and this call throws a NullPointerException that stops the whole build. The step should not require a getter. When none is registered, I construct an empty DiagnosticCode: an empty HashMap of IMInterface to DiagnosticPOU collections, plus null for the second argument.

I handle this at the call site rather than with a shared no-op getter. That keeps the null check where the getter is used, and getDiagnosticSourceDocuments and later steps receive a normal but empty object. The risk is the null second argument. I need to check that getDiagnosticSourceDocuments and everything downstream accept it.

For tests, I want a build with no getter registered. It should finish without throwing and produce no diagnostic sources.